TabPagerAdapter overrides PagerAdapter methods under the opaque names g, j and k, and callers refresh it through l. Readers cannot tell which pager callbacks these are. Each should carry the standard pager name, so the adapter and its callers read clearly and are easier to maintain.

TabPagerAdapter extends PagerAdapter, but its overrides are called g(), j(ViewGroup, int) and k(ViewGroup, int, Object). From their bodies these are plainly the page count, instantiation and destruction callbacks. The count returns pages.size(). Instantiation adds the TabEntry view to the container and returns it. Destruction removes the view. So I rename them to getCount, instantiateItem and destroyItem. The @Override annotations stay, which means the names have to match the base class exactly. That probably requires PagerAdapter's own declarations to use the same names, and I still need to check them along with any other subclasses.

Callers change with the adapter. TabLayoutAdapterImpl's getPageCount now calls getCount(). Its insert, clear and remove paths refresh with notifyDataSetChanged() in place of l(). The behaviour stays the same, including the indexOf check before removal and the clearDisappearingChildren call. A test should pin down that getPageCount tracks inserts, clear and removes. It should also check that instantiateItem attaches the entry's view and destroyItem detaches it.